When an SMS or push message is parsed and its category code is already one of the default category names, the category that gets filled in is wrong. The default category list stores entries as "name|sub|...", but it is read as if it held "code|name" pairs. A match therefore yields the subcategory tail instead of the category name, and a bare name with no '|' never matches. The keyword lists should keep working as they do. A default-category code should resolve to that category's own name. The automatic ATM and card-payment checks in the dispatch code also need to read the fragments' preferences again.

Today `lookupCategory` puts the keyword tables and the category table of the kind-15 `LedgerDatabase` into one list. It walks `first`, then `second` when `withTail`, then `third`, and splits every entry on the first '|' with `limit = 2`. If the left part equals the code, it returns the right part. That works for the keyword list and its tail list, which really hold "code|name". It fails for `third`, the spb_cate_* default categories written "name|sub|...". There a match returns "sub|..." rather than a category name. Because of the `parts.size == 2` guard, an entry with no '|' never matches at all.

I'll keep the keyword lists and the category list apart. The keyword loop stays exactly as it is, over `first` and optionally `second`, so keyword mappings still take precedence. After it, a separate pass over `third` takes the first '|'-separated field of each entry, trimmed. If that equals the code, the pass returns that name. In effect the category list only confirms that the code already is a category name. I could have tried to make the default categories look like "code|name", but their layout is fixed by that table's format. Recognising a name is what the callers need. When nothing matches, the result is still "".

Some edge cases. A null `code` never equals a trimmed string, so it falls through to "". A category entry without '|' now matches on its whole trimmed text. When `withTail` is false, the tail list is still skipped. In the same code, the ATM and card-payment checks cast `target` to `BeforePushFragment` or `BeforeSmsFragment` and read `.preferences`. Those reads must use the fragments' `prefs` accessor instead. I still need to confirm that both fragments expose it under that name, is nullable, and is the same SharedPreferences as before. The null check and the "noautoatm" / "noautocardpayment" reads stay unchanged.

A test should pin down four things:
- A code equal to a default category name returns that name, not the subcategory string.
- A keyword "code|name" entry still wins when a code appears in both a keyword list and the category list.
- The tail list is consulted only with `withTail`.
- An unknown or null code gives "".